The site controller should answer devices that look for it over multicast host discovery. A device holding a stale site controller address should correct itself once from the answer. A device whose address is already right should change nothing. Today a repeated request or answer for the same host is probably treated as a new one, because these objects are compared by identity.

In MulticastServer, the nested HostResponse and HostRequest classes do not override equals or hashCode, so two objects built for the same host are always different. The server probably keeps pending requests and responses in lists. If so, any contains or remove check on those lists would never match a repeat from the same client. That can leave duplicate entries and cause repeated answers once the SiteController starts the server for real. I give HostResponse equality by host alone, since what identifies an answer is who it is for, not its opCode. HostRequest is equal when hostname, groupAddr and groupPort all match, because the same name on another group or port is a different request. I use Objects.equals and Objects.hash so null fields do not throw. hashCode has to agree with equals so hashed collections keep working.

A test with a real client should pin down the outcome. A stale client has its sitecontroller entry rewritten to 127.0.0.1, writes exactly one netscripts line and gets one journal entry. A client that is already right keeps its settings, writes no script lines and creates no journal.